Pages in the in-app browser are treated more loosely than a regular browser would treat them. A page whose certificate fails the platform's checks still loads if the issuer has a common name. An intent: link can open any screen by its explicit component, including the app's own. Both should behave as they would in a normal browser.

Today onReceivedSslError reads error.getCertificate().getIssuedBy().getCName() and calls handler.proceed() whenever it is non-null. Nearly every certificate has an issuer CN, so in practice every failed check goes through. I could compare the CN against an expected value instead. But the platform has already judged the certificate, and a name match proves little. So the handler simply calls cancel() every time and logs error.getPrimaryError() so the failure can still be diagnosed.

For intent: URLs, shouldOverrideUrlLoading builds an Intent from the URL and passes it straight to startActivity. Before starting it, I add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing the selector matters because it could still carry an explicit target. After this, only activities that accept web links can resolve the intent. If nothing resolves, startActivity throws; the existing try block probably handles that, but the catch still needs a look. The test should check two things. A self-signed, untrusted certificate must yield only "cancel". An intent: URL naming SetupActivity must start an intent with a null component and the BROWSABLE category.